The parameter names in the AIML and FAQ-op download code are misleading. `downloadAimlFile` calls its remote file `oldFile`, and `deleteOldFaqOpFiles` calls the file it keeps `oldFaqOpFile`. The `FaqSync` entry points pass along version-style names that no longer describe what the values are. Rename these parameters to say what they hold. Behaviour must not change, so the sync code is easier to maintain and harder to misuse.

In `downloadAimlFile`, the argument named `oldFile` is the file name joined onto `filePath + "/AIML/" + chatId + "/"` to build `fullFilePath`. That makes it the remote name being fetched, not anything old, so I am calling it `remoteFile`. `deleteOldFaqOpFiles` skips the file whose name equals its argument and deletes every other file in the folder. The value is therefore the one to keep, and `oldFaqOpFile` says the opposite. `newFaqOpFile` matches the doc comment, which already says it keeps only the file with this name.

I am renaming rather than changing logic, because the code's behaviour appears correct and only the labels mislead. The same confusion runs through `FaqSync`. `syncAiml`, `syncStoryAiml`, `syncAimlFaq` and `downloadAimlAndSync` still carry names like `scriptsVer`, `faqAppVerName` and `oldFile`/`newFile`. I am renaming those consistently to the story/FAQ file-name and local-name roles so callers can see which value goes where. Argument order and call sites stay the same, so this is purely a rename. Other callers of these public methods probably need a look to confirm they already pass values in that order. A test should check that `deleteOldFaqOpFiles` keeps the named file and deletes the rest, and that the AIML download path is still built from the remote name.